When the server answers a request with an error, some screens stay stuck behind the loading dialog. This shows up when loading sections for offline use on the ID cards screen, and when the admissions list's classes fail to load. Failed requests should release the screen so the user can continue.

In these Volley requests in Global, the loading dialog stays up if the call fails. The error listeners try to show a short alert built from the error's message and networkResponse data, then branch on the status code. None of them calls Loader.hideDialog(). A failed request therefore leaves the loader over the screen. Because networkResponse can be null, the try block may also throw before it gets anywhere useful.

I'll make Loader.hideDialog() the first statement of each of the three onErrorResponse handlers, before the try. That way the dialog is dismissed whatever the error looks like and even if building the alert throws. Hiding it inside the try or in a catch would miss some paths. Tests should have the backend hold an unreadable section or class entry, trigger the load through btn_loadsections, and wait for Loader.dialog to become null.